When a player gets their first drop from the Christmas tree, a "first drop" alert appears. The reward is granted only after the player dismisses it. If anything changes the volatile drop data while the alert is open, the player can get the wrong reward or none. The alert should grant exactly the drop that was rolled when it appeared.

In the first-drop branch, the code builds the alert text, calls statusPosition(), and shows an AlertLayer. Both the OK listener and the dismiss listener call activeDrop(dropDict, dropDictVolatile) later, when the user taps. The anonymous listeners capture a reference to dropDictVolatile, not its contents. So if that HashMap is cleared, reused or refilled before the tap, probably by statusPosition() or by a later drop cycle, activeDrop sees different data. I should still check where dropDictVolatile comes from and who else writes to it.

I'll take a shallow copy into a new final HashMap before statusPosition() runs and pass that copy to both listeners. That freezes the volatile entries at the moment the alert is set up. Copying dropDict too isn't needed unless it turns out to be mutable. A shallow copy is enough if the values themselves aren't changed in place. A test should change the original map after the alert is shown, then trigger either callback and check that activeDrop gets the original entries.